On the personal real-name verification screen, if the JavaScript result is requested before the web page has finished loading, the callback receives a bare null. The app then mishandles it instead of telling the user. It should show the "实名认证失败,请重试!" toast and stop.

In PersonAuthFrag, the onReceiveValue callback for the evaluated JavaScript assumes the value is always a JSON-encoded string literal. It strips the first and last characters with substring(1, length - 1), unescapes the rest with StringEscapeUtils.unescapeJava, and goes on with the result. When the page hasn't loaded, the function doesn't exist yet and the reply is the four-character literal null. Substring turns that into "ul", and the code after it then works on garbage instead of failing cleanly. I'm adding a plain equality check against "null" before the substring. On a match it shows the retry toast and returns. That mirrors the guard going into BusinessAuthFrag, so the two screens behave the same.

A length check alone wouldn't catch this case, because "null" is long enough to pass it. Matching the exact literal states the intent directly. Other non-string replies may still need a look. A test should drive the callback with the bare null and assert the toast "实名认证失败,请重试!" appears and that nothing further happens. It should also check that a normal quoted reply still gets unescaped and handled as before.